The filter rule that chooses between a candidate with an exact main-address match and one with only a close match has no unit test. Nothing stops a change from making it demote the exact match for the inexact one, which would put worse geocode results first. I want a regression test that pins down its direction.

MainExactOnlyDiffCloseMatchFilterRule exposes demoteOther, which takes the input address array and two USA_InternalCandidateAddress objects. Judging by the name, it should let an exact main-address match push out a candidate that only closely matches. This test class so far only exercises geocoding through a GeoStan holder taken from a pool. That needs the real engine, so the rule's decision logic is never checked on its own. I would rather test the rule directly with plain candidates than rely on an end-to-end geocode. An end-to-end run depends on reference data and could not reliably produce a pair that differs only in main-address score.

The test builds one empty AddressImpl as input and two candidates, one with main address score 1.0 and one with 0.8. It then checks both argument orders. demoteOther should return true when the exact candidate comes first and the inexact one second, and false when they are swapped. Checking both orders is the point: a rule that always returns true, or that ignores the score, would fail. Probably nothing else in the project needs to change, and it only needs new assertFalse, assertTrue and MainExactOnlyDiffCloseMatchFilterRule imports in this class.